From Home, choosing Edit on a DNG sends it to the clip editor. That editor is built for multi-frame recordings, so a single photo ends up in the wrong tool. A DNG should open in the photo editor with its image samples loaded. Clips should keep opening in the clip editor. Both editors need to be reachable from Home through the app's normal navigation.

Today mainRoute's onOpenEdit always calls navController.navigate with Screen.Edit.createRoute(uri, name), whatever the file is. A DNG holds one photo, so sending it to the clip editor is wrong. The fix is to branch on the name: if it ends with ".dng", ignoring case, I hand it to openBurstFrameForEdit with the context, navController, uri and name, which probably prepares the samples and goes to the photo editor. Reusing that path is better than building a PhotoEdit route by hand here, because the photo editor needs decoded frame data and not just a URI. That path needs a Context, so mainRoute takes one from LocalContext.current. Going by extension is coarse, but it is the signal onOpenEdit has, and it matches how the file is named in the gallery.

The host also has to declare Screen.Edit and Screen.PhotoEdit as composables. Edit takes uri and fileName, and PhotoEdit also takes frameIndex. Each gets its own enter and exit transitions, and each destination receives the back-stack entry. I still need to confirm that a context is in scope where the NavHost is built. A Robolectric test through MainActivity should cover both paths from Home: a generated clip should open the clip editor, and the DNG should land in the photo editor.